The fence report details screen breaks when it pages or filters. Loading more results throws away the crossings already on screen and shows only the newest page. The next-page request ignores the fence and date the screen was opened for. After a network failure, scrolling never tries to load again. Binding the trailing "loading" row can also fail, because it has no crossing behind it. The list should keep earlier pages, page against the server's own counters, stay tied to the chosen fence and date, recover after errors, and start empty for each new query.

Right now the paging request in this presenter hard-codes empty strings for "date" and "fenceName" and sends "page" as the raw currentPage. Whatever getFenceDetails receives is dropped before that request. On every successful response with non-empty data the code calls removeAll() before addAll(resp.getData()), so each page replaces the list instead of adding to it. totalCount and currentPage are never taken from the response, so the last-page check probably never sees real values. The failure callback hides the indicators and shows R.string.some_error but leaves isLoading true, which probably keeps the scroll listener from asking again.

I'll keep the filter in fields, stringDate and fenceName, set from mParam3 and mParam2 in getFenceDetails. The next-page request then carries them. I'm going by the call sites there; I still need to confirm the argument order. The clearing belongs at the start of a query, so removeAll() moves into getFenceDetails and out of the success path. On success I copy getTotalPages() into totalCount and parse getCurrentPage() into currentPage with Integer.valueOf, each behind a null check. The request then asks for currentPage + 1, which keeps paging tied to the server's counter rather than a local increment. I also need to check whether removeAll() resets currentPage and totalCount. If it doesn't, a new query could start from a stale page.

While isLoadingAdded is true, the last item is the loading placeholder. onBindViewHolder reads getStatus() on it and calls equalsIgnoreCase, which can probably throw. Returning early for that position is simpler than adding a separate view type in this presenter. The failure path gets isLoading = false so a later scroll can retry.

The other fence presenters share this pattern, so FenceReportPresenter, FenceTripPresenter and FrnceTripDetailsPresenter need the same paging, clearing, binding and failure fixes. A test should cover four things. A second page is appended after the first. The request carries the chosen fence and date and asks for the page after the server's current page. After a failure another load can start. Binding the loading row does not crash.